The layout code in MainScreenContent applies node properties (measure policy, composition locals, compound key hash, modifier) through small helper objects with unclear names, i11 and fq. These helpers do nothing beyond forwarding to Compose's own node updater and casting the setter lambdas. One of them even takes the composer twice. This indirection makes the root and host layout setup hard to read and check. The calls should read plainly and do what they do today, and the helper objects should go away.

Today, after creating or reusing the node, the root layout calls i11.B(sv, setter, value) for setMeasurePolicy, setLocals, setKeyHash and setModifier. It calls i11.x(sv, applyKeyHash) to reconcile. The host layout does the same, except that the key hash set and the reconcile go together through fq.v(hostKeyHash, sv, setKeyHash, sv, applyKeyHash). Looking at those helpers, B is just Updater<Any?>(sv).set(value, setter cast to Any?.(Any?) -> Unit). x is Updater<Any?>(sv).reconcile(block cast to Any?.() -> Unit). fq.v calls B and then x. None of them adds any behavior, so the layer only hides which updater operation runs and in what argument order. B takes the setter before the value, while set takes the value first, which makes it easy to misread.

I'll write Updater<Any?>(sv).set(value, setter) and Updater<Any?>(sv).reconcile(block) inline. I'll import androidx.compose.runtime.Updater and remove the i11 and fq objects from the file that declares them. I'll unfold fq.v into its set and reconcile so the host block matches the root block. The order matters: measure policy, locals, key hash, reconcile, then modifier, and inlining keeps it exactly as before.

One thing to watch is the casts. The helpers took Function2<*, *, *> and Function1<*, *> and cast them to the typed receivers. So inline calls compile only if jz.e, jz.d, jz.f, jz.c and jz.g already carry types the updater accepts. Those types still need a look, and if they don't fit, the cast has to stay at the call site. I also need to search the project for other uses of i11 or fq before deleting them. Behaviour is unchanged, so a test should only confirm that the main screen's root and nav host still lay out and recompose as before.